The in-app purchase code has no way to get the store's billing client. Nothing in the app's dependency graph supplies one, so the purchase client that needs it cannot be built. The app's root module should supply it.

Today AppModule provides app-wide bindings such as the feed featured-activity controller, but nothing for BillingClientFactory. GarlaVelBillingClient takes that factory in its constructor. It lazily builds its BillingClient from the application and passes itself as the PurchasesUpdatedListener. InAppAppModule only provides the Retrofit instance and the purchase DAO, so Dagger probably fails on the missing factory. I still need to confirm that AppModule belongs to the component that builds GarlaVelBillingClient.

A factory fits better than providing a BillingClient directly. The listener is the singleton that owns the client, so a direct binding would create a cycle. Because BillingClientFactory is a Kotlin fun interface, a Java lambda is enough: it ignores the context and returns a StoreBillingClient built with the listener. I leave the provider unscoped, since the owning client is a singleton and creates its client only once. A test should pin down that the graph builds and that the returned client reports to the listener it was given.